The class that lists every frame kind is called ColorMask. Its only job is to hand back FrameKind.DEFAULT, TRANSFORM and LOOPED for lookup by key. Nothing about it concerns colours or masks, so anyone reading the frame set loading code, or the FrameKind documentation that points readers to it, is sent the wrong way. The class should have a name that says it holds the frame kinds. All the places that look up a frame's kind should use that name. Loading behaviour must stay exactly as it is.

Today FrameSetLoader finds each frame's kind in four places. Each reads a byte with reader.readByte, then passes ColorMask.values(16776960) and that byte to ScriptFrame.findAttribute. It casts the result to FrameKind and falls back to FrameKind.DEFAULT when nothing matches. The ColorMask class holds nothing except that values method, which returns the three FrameKind constants. The name is simply misleading, and the doc comment on FrameKind repeats the misleading name. The need is purely one of naming.

I'll rename the class to FrameKindList and leave its body alone. The values(int guard) method keeps its signature and its three-element array. I could instead fold the list into FrameKind as a static method. That would move code, though, and change every caller's shape. A plain rename keeps the change mechanical and easy to check. The unclear extra int arguments, the 16776960 guard and the per-call constants passed to findAttribute and readByte, stay untouched. I don't know what they're relied on for.

What else changes: the class file is renamed to match the new class name, all four findAttribute call sites in FrameSetLoader switch to FrameKindList, and the FrameKind javadoc is updated. Other references to ColorMask elsewhere in the project still need a search, or the build will break. For testing, a frame set containing each kind byte should still load to DEFAULT, TRANSFORM or LOOPED as before. An unknown kind byte should still fall back to DEFAULT rather than failing the load. Beyond that, a clean compile with no remaining ColorMask references is the main check.